The credits screen builds each role heading (KETUA AGD, PROJECT MANAGER, PRODUCER, GAME DESIGNER, PROGRAMMER, 2D ARTIST, SOUND ENGINEER, SPECIAL THANKS TO, THANKS TO) by typing the same string literal twice: once as the text and once again just to compute its length. That duplication makes the headings easy to get out of sync when someone edits a title, and the titles are scattered through constructor code. I'd like each heading defined once in a single named place and referenced from there. The screen must look exactly as it does now.

Right now the credits constructor creates nine title GameText objects. For each one it passes a literal such as "PROJECT MANAGER" as the text and then the same literal again with .length() as the capacity argument. Nothing enforces that the two copies match. If someone renames "2D ARTIST" in one spot and forgets the other, the capacity and the text diverge. Depending on how GameText uses that capacity, the result is probably either truncation or wasted buffer.

The fix I want is to give each title a named constant, for example KETUA_TITLE, PROJECT_MGR_TITLE, PRODUCER_TITLE, GD_TITLE, PROGRAMMER_TITLE, ARTIST_TITLE, SND_ENGINEER_TITLE, SPECIAL_TITLE and THANKS_TITLE. Each call site then uses that one identifier for both the text and its length. The class implements IState_Credit, which looks like the natural home for these constants next to whatever the credit state already declares. That still needs a check, and the constants must be defined there or in the class before this compiles. The string values have to stay byte-for-byte identical to the current literals so the rendered screen does not change.

I could add a small helper that takes a string and a font and builds a GameText with the length computed inside. That would remove the repetition more thoroughly. It would also change how every text on this screen is constructed, though, which is broader than this cleanup. The name texts, such as "Nadia Putri Kusuma", have the same duplication, but they are content rather than headings. I'm leaving them as they are for now and keeping this to the titles.

This is the same kind of tidying as the rename in Foot, where isThisTime becomes clearNotThisTime so the name says that it resets isNotThisTime. Player, PlayerTest and FootTest switch to the new name alongside it. For the credits, a test should assert that each title GameText carries exactly the current heading string. Behaviour stays identical, so no other rendering expectation should move.